In the onboarding feature's Dagger component, two parameter names no longer match what they hold. The inject overload for the initialization command calls its argument "listener", and the application binding calls its argument "countApplication". Both should be named for what they are, so the component reads correctly and doesn't confuse readers.

FeatureOnboardingComponent has one inject overload that takes a FeatureOnboardingInitializationCommand but names the parameter listener. The Builder's @BindsInstance application method takes an Application but names it countApplication. Both names are probably left over from earlier code. They don't change anything Dagger generates: the injection targets come from the parameter types, and the bound instance comes from the Application type, not the parameter name. So the fix is only a rename, to command and application. I'm not changing the types or the method names, and I'm not adding qualifiers.

Kotlin callers can use named arguments, so I need to check whether any call site passes listener = or countApplication = explicitly. Those would break at compile time. I expect positional calls, but I'll search to be sure. Since behaviour doesn't change, a new test adds nothing. A normal build with kapt/ksp generating the component is enough to confirm the rename is safe.